The drawing and coordinate code in Level is hard to read because many locals and parameters have meaningless names: i7 for the bomb blast radius, i2 and g2 in the ring loop, i6 and i8 for sprite and frame choices, n and n2 in toScreen, coordin and norm in toWorld, h and t in toWorldX and toWorldY, x3 in hitBeams, e100 in a catch block, and so on. Anyone tracing explosion drawing, power-up display or world/screen conversion has to work out what each one means. These names should describe their roles. Behaviour must stay exactly the same.

Level does a lot of its screen work with locals whose names carry no meaning. In the bomb-blast branch, i7 holds toScreenY(2000) and is the base size for every tick: two thirds of it for the filled disc on tick 1, the full value on tick 2, five thirds on tick 4 and double on tick 5. The ring loop uses i2 as the ring index counting from 6 down to 0, and g2 as the green channel that it packs into the colour next to delta. In the ship drawing, i8 and i2 are frame indices, i6 is a sprite id (24 to 27), i4 is a fifth of powerMax, and in the outro i1 is the upward offset that doubles each frame. The code comments already describe these values in words. The names just don't match them.

The coordinate helpers have the same problem. toScreen takes n and n2, which are really world x and y, and keeps a copy x4 that is x pushed away from zero by slack before scaling. toWorld's parameters coordin and norm are the screen input and the world output. toWorldX and toWorldY take h and t. hitBeams takes x3, which is just the x checked against each beam column. The trigger loop catches e100. The marker routine counts digits with i6, and that count ends up in markerLengths.

I'm going to rename these to blastRadius, ring, green, frame, sprite, fifth, rise, x/y, rounded, screenPos/world, x and length, and e. Adding more comments wouldn't help, because the comments already explain the intent and the names are what gets in the way. Pulling out helper methods would change structure and carry more risk than this task calls for. Renaming locals and parameters changes no signatures that callers depend on, since Java calls are by position, and it leaves the logic alone.

There are a few things to watch. In case 1 of the ship switch I'm renaming i2 to frame, and case 0 also declares frame. Case 0 only puts its frame inside the if block, and case 1 has its own braces, so the two scopes don't collide. The outro loop keeps i2 as its counter, and that name is no longer used anywhere near it, which is fine. In toScreen, the first check tests the parameter x (x < 0) and the second tests rounded (rounded > 0). Both hold the same value at that point, so keeping that asymmetry exactly as it is matters less than keeping the result the same, but I'll leave the form alone anyway. toScreenX and toScreenY still use n and t2. I'll leave those for now rather than widen the scope.

Other classes are getting the same treatment: PlayScene's setState and update, Backdrop's isNear and overlaps parameters, and ScrollingTerrain's drawColumns and loadMode. Level's hitBeams calls Playfield.overlaps, and it passes arguments by position, so any parameter renames there won't affect it. I still need to check whether Playfield's own overlaps has parameter names or documentation that should match Backdrop's new a, b, lenA, lenB wording.

This is meant to change nothing, so a test should confirm that. toScreen and toWorld should give the same points as before for negative, zero and positive inputs, including the one-pixel round-trip drift. hitBeams should clear the same aliveMask bits for a given x and radius. The marker routine should store the same digits least significant first, capped at six, with a length of 0 for zero points. For the explosion, power-up blink and outro rise, comparing frames with a rendering capture before and after, or just compiling and playing a level with a bomb and a power-up, should be enough.